The cell editor's state holder no longer fits the editing model used elsewhere. Its names (editing, formula mode, active editor, edit start, document format) do not match the sheet and workbook vocabulary that the undo code now uses. It is also typed against the old text-field and edit-buffer classes. It can only track inline and popup editors, not the cell editor together with the formula-bar editor. I want the state to hold the cell and formula-bar editors and the current reference range, sheet index and value. Save/restore of text and selection must keep working exactly as before.

Today the state class keeps an `activeEditor` of type `CellTextField`, plus separate inline and popup editors. It also holds an `EditBuffer` built from `owner.getBookState()` and an anchor row and column. `saveEditorText` copies the text and selection of `activeEditor` into `editText`/`editStart`/`editEnd`, but only when that editor is non-null and showing. Otherwise it keeps what was saved before. `restoreEditorText` ignores a null editor and otherwise sets the content and selection. `isFormulaEdit` is true only while editing, with an editor present and a leading '='. These rules are right, so I keep them and change only names and types.

The aim is a consistent vocabulary across the project. Nearby code moves to `getWorkbook`, `getSheetIndex` and `getSheet(int)`, so the editor state should follow. `getDocumentFormat` becomes `getSheet`, `isEditingActive` becomes `isEditing`, and `saveEditorText` becomes `update`. The editor references move to the `EditControl` type. One slot holds the cell editor and one the formula-bar editor, with a single current `editor` in place of the inline/popup pair. The row/column anchor becomes a `DrawAttributes` built from the book state. I also add fields for a reference start and end, a sheet index, a saved value, and flags for formula-bar focus and an in-progress update. I rename outright instead of leaving deprecated aliases, because two names for the same flag would drift.

Every caller of the old names must change. That covers the old fields `editing`, `formulaMode`, `activeEditor`, `editStart`, `anchorRow`/`anchorCol` and `editorBuffer`, and the old methods. Code that read the row/column anchor needs a real look, since that data now lives in a different type. Whether `charAt(0)` on an empty `EditControl` behaves like the old field also needs checking. A test should pin down four things. Save then restore round-trips text and selection. A hidden editor does not overwrite saved text. A null restore target is a no-op. Formula detection still depends on a leading '=' while editing.